In ItemRope's placement logic, the boolean that decides whether a click on an existing rope extends it downward is named placeOnSide. That name describes one condition, the clicked side. It hides what the flag really means: the rope grows downward and the placed tile gets the downward-extension meta bit. Readers misread it easily. Rename it so its purpose is clear, with behaviour unchanged.

Right now placeOnSide is true when the clicked side is not the top, there is no player or the player is not sneaking, and the clicked tile is this rope. The flag does two things. It turns on the downward search loop, which steps past rope tiles until it finds a tile that accepts the rope. It also chooses meta 128 instead of 0, and the comment says that bit marks rope extended downwards. "On side" matches only the first part of the condition and says nothing about either effect. That is the confusing part.

I'm renaming it to extendDownward because that names what the flag triggers, and the surrounding comments already call this "extension". I considered splitting the condition into separate named parts, but one flag used in two places is simpler. In ItemRope, only the declaration and its two uses change. The shift-out step and the placeDirectly call stay the same. No new test is needed, though any existing test that checks a downward-extended rope gets meta 128 should still pass.